The report view-actions helper, which reuses a report fragment's loaded report and runs printing, no longer builds against the updated libraries. The print callback interface now lives in a separate print library. The report base fragment and the report UI model holder have new type signatures. The report model's records, list-report flag and type are now read differently. The helper should compile against all of these and behave as before: reuse the fragment's report without a second fetch, gather records for printing, and record at print finish whether the print came from a list report.

At the moment, the helper imports PrintCallback from the zml util package. When the fragment is a ReportBaseFragment, it fetches the container view model and casts it to ZCComponentContainerViewModel. It then reads the component UI model holder as ReportUIModelHolder<ZCReport, ZCRecord> and takes its report. Elsewhere it reads report.allRecords after a fresh load. In onPrintFinish it calls report.isListReportComponent() to set ZCViewUtil.isPrintFromViewFragment. Its private getAllRecords checks zcReport.getType() against null and UNKNOWN. Each of these now clashes with how the neighbouring APIs look.

PrintCallback has moved to com.zoho.android.library.print. The other print adapters and report files are switching to that import too, so this file has to follow or it will reference a type that is gone. ReportBaseFragment now probably takes a type parameter. The `is` check and the cast need a star projection, ReportBaseFragment<*>, because I only call getContainerViewModel and don't care about the argument. ReportUIModelHolder appears to have lost its type parameters, so the cast becomes plain ReportUIModelHolder?. The report model's accessors have also changed shape. Records are now reached through a getAllRecords() function rather than a property. The list-report flag and the type are now exposed as Kotlin properties, so isListReportComponent and type are read as properties. I could add a compatibility shim in the old zml package or keep type aliases, but that would keep two homes for the same callback alive. Since every caller is being moved together, I'm updating the call sites directly.

Behaviour should not change. The reuse path still only runs for report fragments, and still takes the report only when the holder is non-null. The container view model cast is still unchecked, as before. I'm not touching that here, since this work is about matching the new signatures. getAllRecords still returns null for a null report or a null or UNKNOWN type. The isFromLoad branch still prefers the report's own records. I need to check that the new getAllRecords() on the report returns the same list the old property did, including its nullability, because the result is assigned to records.

A test should check three things. When a report fragment's view model already holds a report, printing uses that report rather than fetching again. onPrintFinish sets ZCViewUtil.isPrintFromViewFragment to true for a list report and false otherwise, and then forwards to the caller's PrintCallback. The private records gathering gives null for a null report and for an UNKNOWN type. Beyond that, the project building cleanly with the relocated PrintCallback is the main signal.